The data-binding classes for our fragment screens, including FragmentAddScheduleBinding, FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding, do not compile. Their static inflate and bind helpers call classes that do not exist, because each class's own name has been spliced into the middle of DataBindingUtil and ViewDataBinding. The build fails, and no screen can be inflated through these helpers. The helpers should call the real data-binding library classes again, so the project builds and the fragments inflate as before.

Right now the static helpers in FragmentAddScheduleBinding point at DataFragmentAddScheduleBindingindingUtil.getDefaultComponent() and ViewDataFragmentAddScheduleBindinginding.inflateInternal. These are the inflate(inflater, root, attachToRoot), inflate(inflater), bind(view) and the deprecated overloads that take a component. Neither of those types exists. The names read as if "B" inside "DataBindingUtil" and "ViewDataBinding" had been replaced by the class name. It is unclear how that happened, but the pattern is the same in every binding class: FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and probably others. So I need a mechanical fix, not a redesign.

The class already extends ViewDataBinding. That makes ViewDataBinding.<FragmentAddScheduleBinding>inflateInternal and DataBindingUtil.getDefaultComponent() the correct targets. I am keeping the explicit type witness, the R.layout.fragment_add_schedule reference and the argument order exactly as they are. The null root with attachToRoot false in the deprecated inflater-and-component overload also stays. Only the receiver names change. I could add local helpers or wrap the calls, but that would make these classes drift from the standard data-binding shape for no reason.

The hunk stops at the deprecated bind(view, component) overload. That overload and the rest of each file still need a look for the same bad names, and so do the binding classes not yet checked. I should confirm the imports for DataBindingUtil and ViewDataBinding are present. The check that matters is a clean compile. After that, a simple instrumented test should inflate each fragment layout through inflate(inflater) and bind(view) and assert that a non-null binding comes back.